Photo type codes in the renewal module are written as bare integers at every call site: 31 for the BEO's verification photo, 12 for textbook photos, 29 for teacher photos, 16 and 17 for office and kitchen photos. Capture screens, upload workers and lookups all have to agree on these numbers, and nothing ties them together. A wrong number does not fail loudly. It just stores or fetches the wrong photo. The codes should live in one named place that every caller uses, with stored values left unchanged.

Today VerifyApplicationActivity fetches the BEO's photo with uploadedPhotosDAO().get(31, schoolId) in two places: when prefilling the form and in the no-fresh-capture branch of the upload. The upload sends the image as "Img_31". The same pattern appears elsewhere. AddBookDetailActivity and BookDetailUploadWorker use 12. AddStaffDetailActivity and TeacherDetailUploadWorker use 29. InfrastructureDetailUploadWorker passes 16 and 17 to getPending. Comments in those files already warn that the same 12 has to change everywhere together, which shows how fragile the raw literals are.

I'll add a PhotoType holder in the renewal helper package with int constants, for example PhotoByBEO, TextBook, Teacher, OfficeRoom and Kithen. The kitchen name's spelling is odd, and I should probably fix it before other code starts depending on it. I'll use plain int constants rather than an enum, because the DAO methods and the UploadedPhotos constructor take ints, and getPending takes an int array. An enum would force changes to the Room entity and the queries, and possibly a type converter, for no behavioural gain. The values must stay exactly 31, 12, 29, 16 and 17 so that rows already saved on devices still match.

This is a pure refactor. I'm leaving the multipart field names such as "Img_31" as string literals because they belong to the server contract, even though they share the number. A test should check that each PhotoType constant equals its old literal. It should also save a photo through a capture screen and find it again through the matching upload worker's lookup. I still need to search for remaining literal type codes in the files not covered here.